The menu has no landing page today. The view model only knows how to load and show a single category after a LoadCategory event. It cannot give a restaurant's whole menu as an overview. We want a landing page that opens for a restaurant and lists the menu's top-level categories in the menu's order, leaving out sub-categories, so that the user can tap into one. The basket should be loaded at the same time, so the page's tray shows the right state. This gives users one entry point into the menu in place of landing straight on a category.

Right now MenuViewModel handles LoadCategory, RetryLoading and ToggleSubCategory by calling loadCategory. That path fetches the basket and passes the menu to showCategory for one category. It also caches the fetched MenuResponse in the `menu` field. Nothing exposes the list of categories on its own, so a landing page fragment that shares the activity's view model has nothing to observe.

I'll add a new event that carries the restaurant id and a loadMenu function that goes through the same `request` wrapper as the other loads. It reuses the cached `menu` when there is one, and only calls basketService.getMenu(restaurantId) and caches the result when there isn't. That way, going from the landing page into a category screen costs no second fetch. I'll refresh the basket value here too, because the landing page shows the tray. I could have reused LoadCategory and showCategory, but those are built around one current category and its sub-category selection, which the overview doesn't have.

The menu's categories come back as a flat list, and some of them are sub-categories that parent categories point to through subCategoryIds. For the top level, I'll collect every id that appears in any subCategoryIds into a set and drop those categories. The menu's order is kept because I only filter. The result goes into a new LiveData of a small model carrying id, name and itemIds. A null categories list becomes empty, so the page shows nothing rather than crashing. One caveat: the cache is not keyed by restaurant, so the "once per restaurant" behaviour depends on each activity scope having only one restaurant. That probably holds, but it is worth a look.

The event type, the model file and the fragment go in together. Tests should check that only top-level categories appear and in menu order, that sub-categories never show, and that opening a category afterwards uses the cached menu.